When the Okta authentication response comes back with a status other than success or the two other statuses the handler already checks, such as LOCKED_OUT, the handler does nothing and the caller's delegate is never told. Any unrecognised status should reach the delegate as an error, so login flows don't hang silently.

Right now `HandleOktaAuthN` reads `status` from the JSON and compares it ignoring case against three known values. Each known value is reported to the delegate, and anything else falls through the if/else-if chain with no callback. The comment above the chain even says so. A caller waiting on `onError` or success then waits forever. The fix is a final else branch that reports the raw `statusStr` as a `NetworkError` through `onError`. It follows the same shape as the LOCKED_OUT branch: it uses `HandlerBaseClass.getErrorString(statusStr)` for the message and `getHandlerErrorLabelName()` for the label, and it checks that `authDelegate.get()` is not null first, because the delegate may already be released.

I need to update the comment to match. I'm not sure what `getErrorString` returns for an unknown key. It probably gives a generic or empty message, and that is worth checking. A test should feed an unexpected status, for example a made-up one, and assert that `onError` is called with that code. A second test should check that nothing is thrown when the delegate has already been released.